Some screens that rely on their retry to fetch content, such as the older artist page, a province's charts and the account's packages, never load that content when first opened; the account screen needs a stopgap to load on its own. Every screen should fill itself as it opens, and the own profile should update when it comes back.

In BaseFragment's first-load path I call onLoadData, onInitialLoad and loadFragmentData. Screens such as the older artist page and a province's charts probably do their fetching only in onRetry, so their content never appears until a retry. AccountSubscriptionFragment works around this by calling loadSubscriptionPackages itself, with a comment saying onRetry reloads. I want the base class to cover all of them. Calling onRetry for every screen could double-load the ones that already load elsewhere. Instead I look up onRetry by reflection and call it only when a subclass overrides it, and I catch NoSuchMethodException even though every screen has the method. Then AccountSubscriptionFragment drops its own call so the packages don't load twice.

onResume also gets an onResumeView hook between onResumeFragment and onResumeRefresh. I still need to check which screens use it. The profile's played time should probably refresh through it. Tests should pin down that the artist page opens showing its name and songs, and that the own profile's played time moves once a song runs out.